The client repository and its sibling repository factories carry small readability problems. In `ClientRepositoryImpl`, results are stored in a local only to be returned on the next line. The factories name their API arguments misleadingly and use needless nullable casts. I want this tidied up with no change in behaviour.

In `ClientRepositoryImpl`, the store-details `execute()` picks between `getDevStoreDetailsAsync` and `getStoreDetailsAsync` based on `AppConfig.developerModeEnabled`. It assigns the awaited result to `response` and then returns it. The push-notification `execute()` does the same with `sendPushNotificationAsync`. Those temporaries add nothing. The `if`/`else` is already an expression, so I can return it directly, and the push call can return the awaited value directly. Arguments, return types, and the developer-mode branch all stay the same.

The same pass covers the factories. The `ClientRepository` factory casts to `Context?` and `ClientApi?` and then applies `!!`, right after an `is` check has already proved the type. A plain cast is clearer and behaves the same. Its local `productClient` becomes `clientApi`. The OTP login and notification factories reuse the name `clientApi` for unrelated APIs, so I rename those locals to `otpLoginApi` and `notificationApi`. Nothing observable changes, so existing tests should simply keep passing. At most, a test could confirm that developer mode still routes to the dev endpoint.